CharArraySerializer is written against opaque, single-letter names for its base class, builder type, element serializer and encoder/decoder calls. Because of this it does not plug into the shared primitive-array serializer base that the Boolean and ULong array serializers use. It should read and write char arrays through the standard kotlinx.serialization encoder and decoder interfaces. Its current behaviour should stay the same: an empty array to start, each decoded char appended, and only the first size chars written.

Today the object extends hK3 with mG.w(pV.a) as its element serializer and also implements vl2. It builds into kV and overrides r, e, k, h and u against Be0 and Ee0, whose meaning is unclear. The project now has a PrimitiveArraySerializer base. That base declares empty, readElement and writeContent as abstract, inherits collectionSize and toBuilder as hooks, and finalizes builder, serialize and deserialize around a PrimitiveArrayBuilder. It also has a CharArrayBuilder with append. I should map the five overrides onto those names rather than keep a private hierarchy. The element serializer becomes Char.serializer(), and I pull in KSerializer, CompositeDecoder and CompositeEncoder from kotlinx.serialization.

The behaviour carries over unchanged. empty() returns CharArray(0). collectionSize() is size. toBuilder() wraps the array in CharArrayBuilder. readElement appends decodeCharElement(descriptor, index) and still ignores checkIndex. writeContent loops over 0 until size and calls encodeCharElement at each index. Because the base's descriptor is a PrimitiveArrayDescriptor, the descriptor passed to these calls probably carries the primitive element. The sibling serializers are being aligned at the same time, and I should check that nothing else still refers to the old names. A test should round-trip an empty array and a multi-char array. It should also check that only the given size is encoded when a builder's buffer is longer than its position.